The US postal, SIN and tax validation regexes accept input they should reject. They accept values with trailing garbage after a valid prefix, or extra characters before a valid suffix. Each pattern should match only when the whole string is one of its allowed formats, so that bad postal codes, SINs and tax numbers are rejected.

In postalREGUS, sinREG and taxREG, the alternation operator has lower precedence than the anchors. So "^A|B$" means "^A" or "B$", not "^(A|B)$". For postalREGUS, a value like "12345-6789xyz" matches through the first branch because nothing anchors its end. A value like "abc12345" matches the second branch because nothing anchors its start. The same split affects the two SIN layouts and the two tax layouts. With find() this passes malformed input, and how each pattern is actually applied still needs a look.

The fix is to wrap each alternation in a non-capturing group, "^(?:A|B)$", so both anchors apply to every branch. I am choosing a non-capturing group over a plain parenthesised group because the capture group numbering stays the same. Any code reading groups 1 to 6 of sinREG or 1 to 3 of taxREG keeps working. Tests should check that valid forms in each branch still match. They should also check that leading or trailing junk on either branch is rejected, for example "12345-6789x" and "x12345".